The preview screen depends on names that are confusing to read. The cover image on `YKImage` is fetched through a duplicate `getmURL()` accessor that returns the same field as `getUrl()`. Tag labels are drawn through a method called `init2`, which says nothing about what it does. The layout observer variable is named `vto2` even though there is no first one. I want the preview screen to read clearly and use a single URL accessor, with rendering left exactly as it is today.

Today the preview activity loads each product cover with `pro.getCover().getmURL()`. `YKImage` has two getters, `getUrl()` and `getmURL()`, and both return the same `url` field. Having both is noise, and callers pick one at random. I'm going to drop `getmURL()` from `YKImage` and switch the empty-check and the Glide load here to `getUrl()`. The null check on `getCover()` and the fallback to `list_default_bg` stay as they are. Because the accessor is being deleted, any other callers of `getmURL()` elsewhere in the project also need a look, or they won't compile.

`LabelView.init2(TagItem)` actually sets the tag's name as text and adds a white oval dot. It doesn't initialise anything in a general sense, so I'm renaming it `showTag`. The call in the tag loop here changes to match. Other call sites of `init2` probably exist and need the same rename. Renaming seems better than adding an alias, because keeping two names is exactly the problem I'm removing from `YKImage`.

The `vto2` local becomes `vto`. It is only used to attach the global layout listener, so nothing else depends on that name.

None of this changes behaviour. Glide still gets the same URL, with the random `StringSignature` on the main image untouched. Labels are still scaled by the larger ratio. There's no real logic to test. The useful check is that the project compiles once the old names are gone, and that a preview with tags and a product cover still renders the same as before.